Some comments in the raccoon tail hat armor item describe the code wrongly. They say durability is the slot index times 3, that the equip sound is found by id, and that arm pose is copied to the hat model. Readers trust these comments, so they should match what the code really does.

In the armor material, `func_200896_a` indexes the array {13, 15, 16, 11} with `slot.func_188454_b()` and multiplies the entry by 3. The comment says the slot index itself is tripled, but its own example (index 3 gives 11 * 3 = 33) already contradicts that. I will reword it to say the slot's array entry is tripled and keep the example. `func_200899_b` asks `ForgeRegistries.SOUND_EVENTS` for an empty `ResourceLocation("")`. That id names no sound, so the comment should say no equip sound is found rather than suggest a real lookup. Whatever the registry returns for an unknown key is behaviour I am leaving alone.

In the armor model setup, `field_228270_o_` takes the wearer's sneak flag and `field_217113_d` is copied from `defaultModel`. My reading is that this field is the riding state, not arm pose, so "arm pose" becomes "riding". I should confirm that against the remaining copied fields before writing it. No logic changes, so there is no behaviour for a test to pin down. A compile is enough. Sibling item files probably carry the same wording and need the same fix.